On the "semua kegiatan" list, pulling to refresh after having scrolled through extra pages leaves paging in a bad state. The refreshed list shows the first page again, but the paging position carries over from before, so scrolling down afterward does not load the next page correctly. A refresh should start over from the first page and paging should continue normally from there.

The fragment keeps a counter, item_count, that tracks how far paging has gone. datalistview() is the pull-to-refresh entry point. It turns on the swipe spinner and rebuilds the Retrofit request for the first page, but it never resets item_count. After the user has paged to the end and then refreshes, the adapter is reloaded with one page (5 items in the test) while the counter still reflects the earlier, longer list. The next page load probably requests the wrong offset or skips the fetch entirely. The simplest fix is to set item_count to 0 at the top of datalistview(), so a refresh really is a fresh start. I prefer this to adjusting the counter in the response callback, because then every refresh path gets the reset whether or not the request succeeds. I still need to check whether any other paging state, such as a loading flag, also needs a reset.

The existing test refreshes before it ever pages, so it cannot catch this. I'll reorder it. First drag up until the list reaches 7 items and shows "Ditolak" and "ACC". Then add the "Lembur" activity and call onRefresh. Assert that the count goes back to 5. Finally drag up again and wait for 7, which shows that paging resumes correctly after a refresh.